The app-page view class is hard to read because several local names say something other than what they hold. The cell width is spelled "withItem". The two values passed to addView as width and height are called pixelLoc and pixelSize. checkPos takes a parameter named "ie". changeBgFolder has a capitalised parameter. The icon-update loop calls an ItemApplication "viewIcon". The resize loop also reads the same item twice through a throwaway boolean. I want these names and that small redundancy cleaned up so the code reads correctly, with no change at all in layout or behaviour.

In addViewWithDatabase the code takes the screen width. It computes a cell that is 23% of that width wide and 24.4% of it tall, then scales both by the size code: 1 gives 1x1, 4 gives 2x2, 8 gives 4 wide by 2 tall, 16 gives 4x4, and any other code returns before addView. The width holder is spelled withItem. The two results are named pixelLoc and pixelSize, but they go straight into addView as a width and a height. Someone reading "Loc" would expect a position. I'm renaming them to widthItem, pixelWidth and pixelHeight so the names match how addView uses them.

Several other names in this class need the same treatment. checkPos compares an int against a varargs list, and its first parameter is called ie. It is a location being tested, so loc fits. changeBgFolder takes a parameter named WallpaperOffsetForChildEnabled, with a capital first letter, and hands it on to ViewApp.makeBgFolder, whose own parameter is already wallpaperOffsetForChildEnabled. I'll lower-case it to match. Java passes arguments by position, so callers of this public method don't change. In the icon-update loop the variable viewIcon holds an ItemApplication, not a view. That is confusing because the same block also builds a real view, viewApp. Calling it itemApplication keeps the item and the view apart.

The resize loop near the end has one real simplification. It computes isChangeHeight as icon.getSizeView() < size and skips when that is false. Then it assigns icon again from arrLauncher.get(i).getApps() before using it. I'll fold the condition into a direct skip when getSizeView() is greater than or equal to size, which is the exact negation for ints. I'll also drop the second read of icon. Nothing between the two reads touches arrLauncher, so the second call probably returns the same object. The later identity check against viewDrag.getApps() still compares against that same item.

I'm deliberately not going further, even though the code invites it. The 23% and 24.4% cell formulas appear again in the icon-update path's addView call and in the resize loop's heightApp. A shared helper or constants would be tidier. That would still move logic, though, and I want this pass to be a pure rename that anyone can check by reading. The size-code if/else chain could become a switch for the same reason, and I'm leaving that alone too. The comments about null getPkg/getClassName and about viewDrag being set stay as they are. They describe behaviour this work doesn't alter.

The same naming pass is happening elsewhere. Single-letter lambda parameters in ViewApp and homeMenu become dialog/which. The scale factors named k become scale in ViewApp and ViewWidgetBitmap. I want the new names here to follow that style, and nothing in this file depends on those other renames.

Since behaviour must not move, tests should pin the existing outcomes. For each size code 1, 4, 8 and 16, the view added should get the expected multiples of the cell width and height. Any other code should add no view, even though the caller has already placed the item in arrLauncher. checkPos should return true only when loc equals one of the given values. changeBgFolder should redraw folder backgrounds only when the page is within one of pageShow. It should still pass the offset flag through unchanged. The icon update should replace the matching app at the same index and at the same translation. In the resize loop, items whose size code is at least size must still be skipped.